Several public methods in the VHIM messaging class have parameter names that misdescribe their arguments. sendCustomMsg calls its payload customId, though the value is sent as the message body. sendMsg calls its plain text imgText. Callers reading the signatures get misled. The names should say what each argument really carries, and behaviour should stay the same.

In VHIM, sendCustomMsg passes its first argument straight to VHAPI.sendMsg as the message content with TYPE_CUSTOM. So it is the custom message payload, not an identifier, and "customId" is wrong. sendMsg builds a JSON object with type "text" and puts the argument under text_content. Calling it imgText mixes it up with sendImageText, which really does take text plus image ids. I'll rename them to message and text. This matches a wider cleanup where other misnamed parameters are being fixed, such as joinChanndelId becoming channelId in VHAPI.

This is a rename only. Java parameter names are not part of the binary signature, so callers compile unchanged and the requests stay the same: the same content, token, type and channel id go out. There is nothing new to test. The existing send paths should produce identical request bodies, and the javadoc or docs that mention the old names probably need a look.